The ad plugin's parameter classes carry single-letter names in a single-letter package: a, b and c in com.lt.plugin.ttad.a. Someone reading TTAd cannot tell which class holds the SDK start-up settings, which holds reward video settings and which holds full-screen video settings without opening each one. The classes should have descriptive names that say what they configure, and they should live in a package whose name says it holds parameters. The JSON fields and runtime behaviour must stay exactly as they are. The aim is to make the plugin easier to read and maintain.

TTAd uses three parameter holders. The first, b, carries appId and appName. Its object is built in the context-based start-up path and also parsed from JSON in init(), where appId and appName are checked for emptiness before the SDK is called. The second, c, is parsed in the reward video path. The third is fully qualified as com.lt.plugin.ttad.a.a in the full-screen path, because the bare name a is already taken by the imported com.lt.plugin.a, the activity type that init() takes. That clash is itself a good sign the names hurt readability. Each class already has a doc comment saying what it is for, so the right names are clear: ConfigParams, RewardVideoAdParams and FullScreenVideoAdParams.

I am moving the classes into com.lt.plugin.ttad.params and renaming them, rather than just adding comments or aliasing. Java has no type aliases, and comments don't help at the call sites. Moving the classes also removes the need for the fully qualified name. Their field names stay the same: codeId, supportDeepLink, adCount, acceptedWidth and so on. That matters because aq.ʻ maps JSON keys to those fields, so the JSON contract callers depend on is unchanged. The one behavioural risk is serialization or shrinking rules that name these classes by their old package. Any keep rules or reflection-based config still need a look for com.lt.plugin.ttad.a, and the old package should end up empty.

In TTAd, I swap the two old imports for three new ones and update the declarations in the start-up method, init(), the reward path and the full-screen path. The helper ʻ now takes a ConfigParams. Existing quirks, such as the missing null check on the parsed reward params, remain as they are. A test should parse sample JSON into each renamed class and check that every field is filled in. It should also confirm that init() still returns code 1 with "missing params" when appId or appName is absent.